The account tests carry their own private copy of every screen step: opening a section, finding a tab and its list, reading rows and texts, picking spinner items, following a started activity, and handing a result back. The expenses and reports tests repeat some of the same things, such as today's date and category lookup, each in its own way. Every new screen test copies this again, and the copies drift apart. I want the account tests to use one shared set of steps and seed rows that all tests draw on, while keeping exactly what they check.

Right now the account tests do everything through static helpers of their own. `open` builds a `BaseNavigationActivity` with the section URI and stores the controller in a static `navc` field. `tab`, `list`, `rows`, `row` and `text` dig into the fragments. `select` matches spinner item ids. `follow` builds the activity that was last started. `finish` clicks a button, then feeds the sub-activity's result back to `navc`, and `idle` runs the main looper. `movement` and `today` also live here, and both declare `ParseException`. The expenses test has its own `today` and `category`, and the reports test calls `ShadowLooper` directly. I am now putting these steps in `Fixture`, so this class should keep only what is really about accounts.

The static `navc` is the worst part. `finish` quietly depends on whatever `open` stored last, and that only works because each test opens exactly one section. Once the step moves into a shared class, hidden state like that would leak between test classes. So `Fixture.section` returns the `ActivityController`, and the tests hold it and pass it on. I also split `finish` in two: `Fixture.click` presses the button and idles, and `Fixture.returnResult(nav, sub)` delivers the result. The two refusal cases, a same-name account and a transfer between the same accounts, only click and then read the dialog. The old code wrote those clicks inline and ran idle by hand in one of them but not the other. With the split, both paths use the same step. Dialog text now comes from `Fixture.dialogMessage()` and is compared with `getString`, so both sides are plain strings.

`Fixture.follow` should be generic, so the casts to `AccountEditor`, `AccountFilter` and `TransferEditor` go away. `Fixture.type` replaces the `EditText` casts. `rows` now takes the fragment rather than the `ListView`. `row(nav, account)` stays local because it is about account rows, and it always looks at tab 0, which is the only tab it was ever used on. Tab switching was written out three times as a cast to `TabFragment` plus `mViewPager.setCurrentItem` plus idle. That becomes a small `showTab` here, built on `Fixture.content`.

`movement` now delegates to `Fixture.movement` with a null category, which that method leaves out. One difference needs a look: the shared insert also writes `Quantity` as 1.0, and the old account version did not. The account totals should not depend on quantity, but if a sum multiplies by it, a 1.0 leaves the figures the same anyway. `Fixture.today` wraps the parse exception in a `RuntimeException`, so the `throws` clauses on `movement`, `transfer` and `balancesOfAnAccount` can go. `transfer` stays local and only switches to `Fixture.today()`.

Once this is done, the unused imports (`Activity`, `AlertDialog`, `EditText`, `ListView`, `ShadowLooper` and the rest) must be removed. The same pass runs through the expenses and reports tests. There, categories become String ids, so `pick` parses them. The reports test overrides the AsyncTask executor and uses `Fixture.idle`.

This is a refactor of the tests only, so the checks themselves must not change. The expected amounts stay as they are: RUB950.00, RUB-50.00, the footer text, the single Cash row after filtering, and ±RUB30.00 after the transfer. The refusal tests must still find the dialog message, the editor still open, and the list count unchanged. If any of these shift, a shared step behaves differently from the copy it replaced, most likely the result hand-back or the idling.